Several lambda classes in the app.sticker2 package return the Kotlin unit value as N2.k_2.a, and some keep it in a local typed N2.k_2. That name is unclear and hides what these callbacks actually return. Every such callback should return the standard kotlin.Unit.INSTANCE. Readers can then see at once that the value is unit, and callers that expect Unit get the standard object.

In InitAction, every branch of the dispatch ends by returning N2.k_2.a. That covers case 0, which launches InitTask through k3.z_2.o, and case 1, which forwards to L0.r_2.h. It also covers the default transition branch, both its early exit when target and second already match transition.i and transition.j and its normal exit after setting the flags. What each branch does before returning stays the same. Only the returned object changes, to Unit.INSTANCE, which needs a kotlin.Unit import next to the existing Intrinsics import.

I'm not adding a helper constant or a typealias. That would just swap one unclear name for another, when the goal is the standard, recognizable Unit. The same substitution applies across the sibling lambdas: direct returns in some classes, and locals like `N2.k_2 unit` becoming `Unit unit` in the classes that reuse one value. Other classes may still refer to N2.k_2 and need a look. Whether anything compares results against N2.k_2.a by identity also needs checking. A test should check that each branch of InitAction, including the early-return path, returns Unit.INSTANCE.